When a guest device's parkings are taken over by an account at sign-up or login, that device is not made the account's active device the way attivaDevice makes it. So logging in from another device does not offer the device change, and it should.

As far as I can tell from this test, the transfer flow moves the guest's parkings onto the user. getStoricoSoste with tipo_utente=temporaneo no longer lists AB123CD, and tipo=attive does. But the device that did the transfer probably never gets registered as the account's active device. When a second device logs in with the same credentials, the server likely sees no active device to conflict with, so the app never starts ChangeDeviceActivity. The fix is server-side. The transfer path should record the device as active, the same way attivaDevice does, rather than asking the client to call attivaDevice separately afterward. That keeps the account state consistent even if the app crashes between the two steps.

In the test I extend the transfer scenario. I clear the main activity's pending started activities, switch to device "dev2", and log in as ivo@example.com. Then I wait for an activity to start and assert that it is ChangeDeviceActivity. This pins down that the account now has an active device that differs from dev2.